Deep-linking from push notifications has no coverage for corporate clients. When a corporate user taps a generic push message that points at the merchant acquiring page and is marked as authorized, the app should land on that company page. The existing tests only cover the exchange-rate style destinations, so a regression in corporate routing would go unnoticed. Add a test that pins this behaviour down.

The G34Test cases already drive the whole push flow. They build a Bundle, pass it through deliver and tap, take the started Intent from shadowOf, feed it back into the running activity with callActivityOnNewIntent, then settle and assert the visible fragment. The case just before mine does this and expects CurrencyExchangeComponent. All of these paths seem to start a retail-style session. None starts a corporate session through CorpUi.start(), so routing to a corporate-only screen such as MerchantAcquiringComponent is never exercised. Because nothing outside the test class needs to change, I am assuming the routing already exists. The gap is verification, not behaviour.

I'll copy the existing structure closely so the new case differs only in what matters. It uses CorpUi.start() instead of the retail starter. The "additionaltype" is "GENERIC". The "generic" extra is Base64 (NO_WRAP) of the JSON {"page": "merchant_acquiring", "authorized": true}, encoded as UTF_16LE. That encoding is probably what the push parser expects, and I need to check it against how the other generic payloads in this class are built. Setting "authorized" to true matters because the page may require an authorized session. Without it the test could pass or fail for the wrong reason. The assertion is app.fragment(MerchantAcquiringComponent.class), which needs a new import. The test should prove that the corporate user ends on that fragment after the new intent is handled and the app has settled.